Deleting a student info entry from the list has two problems. When the delete request fails, nothing happens, so the user cannot tell whether the tap did anything. When it succeeds, the row removed from the list may not be the one the user deleted, for example if the list changed while the request was in flight. Failures should show a brief "删除失败" message, and a success should always remove exactly the entry that was targeted.

The delete click handler builds the request parameters from employee_info_list.get(position) and sends the request asynchronously. In the success callback, when appStatusIntercept returns false, it calls employee_info_list.remove(position), then notifyDataSetChanged and recomputes the list height. position is captured when the click is handled, but the callback runs later. If the list has shifted in the meantime (another delete finishing first, or a refresh), that index can point to a different student or be past the end. The onFailure callback is empty, so a failed delete is silent and the row just stays where it is.

I plan to read the item once into a final StudentInfoListItemJson named item. I use it both for the student_info_id parameter and for removal by object, employee_info_list.remove(item), so the callback deletes exactly the entry whose id was sent. If that entry is already gone, remove(Object) does nothing instead of throwing. I'm not adding a re-lookup by id, because comparing by reference is enough here. In onFailure I show a short Toast "删除失败" using the adapter's context. The item stays in the list on failure, as before, and the comment there needs updating to match. A test should cover three cases: after a successful delete, the entry with that student_info_id is gone even if the list was reordered during the request; a failed delete shows the toast; and the list is left unchanged on failure.